The application class still wires app-open ads through the old helper in the utilities package and imports the preference key enum from its old standalone location. App-open ads, ad config and preference keys now live in one ad manager and one prefs home, so the application should use those. Otherwise the app holds two ideas of whether an app-open ad is showing, and the foreground ad logic drifts from the manager that actually loads and shows it. Foreground behaviour should stay as it is: ads only when the config enables them, and never over the splash screen.

Right now the application class keeps a nullable `appOpenAds` field typed as the old `AppOpenAds` helper, creates one at the end of `onCreate`, and exposes it through `getAppOpenAds`/`setAppOpenAds`. `onMoveToForeground` reads the ad config through `AppPreference.getAdsDetails()`. If ads are on and `getAppOpen` equals 1, and the current activity is set and is not a `SplashActivity`, it uses that field. `onActivityStarted` updates `currentActivity` only while `AppOpenAds.Companion.isShowingAd()` is false. `showAdIfAvailable` null-checks the field and calls `showAdIfAvailable(activity, false, listener)` on it.

The trouble is that app-open loading and showing now belong to `AppOpenAdManager` in `app.ads`. That class owns the companion state (`appOpenAd`, `isLoadingAd`, `isShowingAd`, `loadTime`) and talks to the Google app-open API by its real names. If the application keeps asking the old helper whether an ad is showing, the flag it reads is not the one the manager sets. `currentActivity` could then be overwritten by the ad's own activity, or a foreground show could stack on one already running. The preference key enum has also moved to become `PrefKey` inside `AppPrefs`, so the old import has to follow it.

I am swapping the type everywhere in this class, not adding a thin adapter that delegates to the manager. An adapter would keep two names for one concept and still leave two companions with a showing flag. The manager already has what the application calls: a no-arg constructor, `showAdIfAvailable(Activity, Boolean, OnShowAdCompleteListener)`, and `Companion.isShowingAd()`. So the change is mostly a rename of types at each use. The public getter and setter keep their names and only change type, so callers that read `appOpenAds` off the instance need a look but probably only need their imports updated.

On edge cases: the field stays nullable and `showAdIfAvailable` keeps its `checkNotNull`, so a call before `onCreate` finishes still fails loudly, as it does today. The foreground path keeps all its gates: a null config, `getAds()` false, `getAppOpen()` not equal to 1, a null current activity, or a splash activity all skip the ad. The `false` passed for finishing the activity also stays, so a foreground ad never closes the screen under it. I need to confirm that the manager's listener type is still `DPixApplication.OnShowAdCompleteListener`; its load and full-screen callbacks take it by that name, so the nested interface must stay where it is.

Beyond the field and method types, the class's Kotlin metadata `d2` strings name the property type and the getter and setter descriptors. They have to point at `Lapp/ads/AppOpenAdManager;` so tooling that reads them agrees with the real signatures. I leave the `d1` table as it is. `AppPreference` is being moved onto `AdConfig` and `AppPrefs` at the same time. The old `AppOpenAds` helper and any other code that imports the old `PrefKey` path still need a sweep, so nothing keeps a second showing flag.

A test should pin down the rules this class relies on: no config or `ads:false` lets the app-open flow finish and call its listener, and `loadAd` on a fresh `AppOpenAdManager` answers back rather than hanging. For the application itself, the point to fix is that `onActivityStarted` leaves `currentActivity` alone while `AppOpenAdManager.Companion.isShowingAd()` is true. Another is that the foreground path never shows over `SplashActivity`.